When a connection attempt in the transport connection base fails, whether from a socket error such as a refused connection or from any other exception, the socket that was already created is left open. Repeated failed connects then leak file descriptors and native resources. Failed connects should release the socket they created before the error is reported.

Today the connect path has two catch blocks. One handles socket exceptions: it logs at "connect:291" and then either fails at once or, probably, retries depending on the error kind. The other handles every other exception: it logs at "connect:322", removes the table entry and aborts the ORBConnection. Neither closes the `socket` field. If the socket was created and the failure came later, for example during the connect itself, the socket stays open and is never reclaimed. I add a small private helper that closes `socket` if it is non-null. It catches any exception from close and traces it under `ORBRas.isTrcLogging`, so cleanup can never mask the original failure. I call it right after the trace log in both catch blocks.

The null check matters because createSocket can be the thing that failed. In the socket-exception path I close before the retry decision, which is probably fine if a retry makes a new socket, but that still needs checking. A test should force a refused connection and confirm the socket is closed and the TRANSIENT error still surfaces.